The leaderboard adapter in the solution screen still refers to its base class, view holder type, null checks and image loading through short, unclear names such as `w`, `RecyclerView.c0`, `h.s.b.Intrinsics.f` and a chain of one-letter calls. That makes the class hard to read, review or change, and it no longer matches the sibling adapters in the same package, which are being brought onto the standard library names. I want the adapter written against the libraries' public API names so it reads like ordinary Android code. Its behaviour must stay exactly the same.

Today `LeaderBoardAdapter` extends a class imported as `e.a0.a.w` and works with view holders typed as `RecyclerView.c0`. Every null check goes through `h.s.b.Intrinsics` with single-letter methods `f` and `e`, and the equality test through `a`. The avatar is loaded through `f.c.a.b.f(context).m(...).a(...).M(...)`, with a cast to `f.c.a.r.g_2` around a call to `f.a.a.a.a.k0`. The code is correct as far as I can tell, and the comments explain what it means: placeholder and error image, the null-safe comparison for the "you" row, visibility 0 or 8. But the names themselves say nothing. Anyone touching this class has to check the comments or trace the calls to understand a single line.

The fix is to name things by what they are. The base class becomes AndroidX `ListAdapter`, still built with a `TopTenDiffCallback`. The holder type becomes `RecyclerView.ViewHolder`, both in the overridden `onBindViewHolder` and `onCreateViewHolder` signatures and as the superclass of the inner `LeaderBoardViewHolder`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality test becomes `Intrinsics.areEqual`. The messages passed alongside each call ("context", "holder", "getItem(holder.absoluteAdapterPosition)", "binding.rlYou") tell me which kind of check each one is. The avatar load becomes a plain Glide chain: `Glide.with(context).load(profilePicture)` with a `RequestOptions` that sets `R.mipmap.ic_launcher_app` as both placeholder and error, then `into` the avatar view.

I considered rewriting the adapter in Kotlin, like the new `QuestionAdapter` and `TestSectionAdapter2` in the same package. That would be a much bigger change to review for a class whose logic is fine. `TestDotAdapter` and `TestSectionAdapter` are getting the same treatment as this class: they stay Java and only have their names fixed. So I'll do the same here. I'll keep `ListAdapter` raw rather than adding type parameters. That keeps the existing casts to `LeaderBoardViewHolder` and `TopTenList` working as they are and keeps the change mechanical.

The details to preserve are the subtle ones. The item is still fetched with `getAbsoluteAdapterPosition()`, not the `position` argument. The "you" container must still compare `list.getUserId()` with `MyApp.userId` null-safely; `areEqual` handles a null on either side, as the current call does. Visibility keeps the literal 0 and 8. In `onCreateViewHolder`, the nested `findViewById` lookups and the "Missing required view with ID: " exception stay untouched, so a missing view is reported by the first id that fails. The name fallback to `app_name` for a null or empty name is also unaffected.

Alongside this, the import block gains `kotlin.jvm.internal.Intrinsics` and swaps the `e.a0.a.w` import for `ListAdapter`. The Kotlin runtime and Glide have to be available on this module's classpath under those names. That is probably already true, since Kotlin adapters live next to this one, but I should confirm Glide is referenced directly elsewhere. The sibling adapters in `app.solution.adapter` change in the same way, so the package ends up consistent.

A test should bind a row whose user id equals `MyApp.userId` and check that the container is visible. It should bind rows with a different id and with a null id and check that the container is gone. It should check that a null or empty name shows the `app_name` string, and that an avatar load failure falls back to the launcher icon. Inflating with a layout missing one of the views should still throw with that view's resource name.